The order list test and the customer orders test each repeat the same two long blocks of steps. One checks that load more recovers after a failed try. The other scrolls while a failed refresh empties the list. Keeping these copies in step is error-prone, so both tests should share one definition of each scenario and stay short and readable.

Today both tests inline the same recipe. For load more, they stop the server, call loadMore, wait until nothing is pending, start a new ShopServer on "src/test/data/shop.json", and call loadMore again. For the refresh, they stop the server, drag(list, 10, 210), idleFor(999), runUntilEmpty, drag(list, 300, 100), and wait until nothing is pending. The only shared piece in ShopTestBase is the static runUntilEmpty helper, which steps the main looper one task at a time until the adapter is empty. It gives up with "never emptied" after 1000 tasks. Because that helper lives in the base class, the other steps belong there too.

I'll add two protected instance methods to ShopTestBase. They need instance state (server, stopServer, pending), so they can't be static. I'll fold the runUntilEmpty loop into the scroll helper, since its only callers are these two sequences and it has no meaning on its own. After that, both tests drop their shopapi.ShopServer import. Each test keeps its own asserts (row counts, "A01" or "E01", the default view being visible), so the tests should behave exactly as before. I still need to check that no other test calls runUntilEmpty.